The countdown timer in BaseSmsFragment names its onTick parameter `l`, which is unclear and easy to misread as the digit 1. Give it a name that says it holds the remaining milliseconds, so the countdown-formatting code is easy to follow. Behaviour must not change.

The CountDownTimer in BaseSmsFragment runs for 300000 ms and ticks every 1000 ms. Its onTick takes a Long called `l`, and only an inline Chinese comment explains that it is the remaining countdown in milliseconds. That value goes to TimeUnit.MILLISECONDS.toSeconds with 1 added, and then shows either padded seconds or m:ss. A single `l` next to the literal `+ 1` is hard to read. I will rename the parameter to `millisUntilFinished`, the name CountDownTimer uses for it, rather than a shorter invented name, so it reads like the platform documentation.

This is only a rename. The rounding-up arithmetic, the `seconds < 60` branch and the formatting stay as they are. The inline comment also needs to use the new name so it does not refer to `l`. Kotlin override parameter names do not have to match the superclass, so nothing else in this file depends on the name. Existing behaviour, such as a tick showing "5:00" and the last tick showing "01", should be unaffected.